Two small spots in the DAO are wordier than they need to be. The row processor builds a temporary array only to add it to the result list, and the right-check method returns true or false from an if/else on a count. Simplify both so they read cleanly without changing behaviour.

In the anonymous row processor, processRow reads resource_id, role_id and user_id into a String array held in a local, userRole, and then adds that array to the result list. The local serves no purpose, so I can add the array literal directly. Column order and types stay exactly as they are.

In the rights check, the count from template.queryForInt with the given setter goes into a local, and an if/else then returns true when count > 0 and false otherwise. Returning the comparison itself is equivalent, including when the count is zero. The SQL string and the PreparedStatementSetter are untouched, so the queries stay the same. No other code needs to change. Existing tests should still pass: a count of zero gives false, a positive count gives true, and each processed row yields a three-element array in resource, role, user order.